The reader's actions and loaders reach shared editor services through free helper calls that take the bundle as their first argument, such as coreScheduler(editorBundle), obtainBoxManager(workBundle), renderManager(editorBundle) and virtualDocViewInfo(editorBundle). Call sites read inside-out, which makes long Rx chains hard to scan, and the style differs from ordinary Kotlin member-style access. I want every call site, including this page-animation content loader, to read as an operation on the bundle itself. The loader's threading and output must stay exactly the same, because page rendering and bookmark display are sensitive to scheduler order.

Today PageAnimationHolderPageContentLoader calls top-level helpers with the bundle passed in. In collectPreRenderBoxes it calls obtainBoxManager(loadContext.editorBundle.workBundle) and then collectPreRenderBoxList(boxManager, flingType). The bookmark path calls virtualDocViewInfo(loadContext.editorBundle). getVisibleBoxes and initLoadPageData call coreScheduler(...) and renderManager(...). None of this is wrong. The problem is readability: the receiver sits inside the argument list, so in a chain like observeOn(coreScheduler(loadContext.editorBundle)) you have to read inward to find out what is being asked. The same pattern repeats across the action classes, for example ReaderScrollGestureHandlerAction, PrevScreenAction, OpenReaderDocumentAction and LoadTocBookmarkAction. So this is a codebase-wide convention change and not a local fix.

My plan is to turn these helpers into Kotlin extension functions on their natural receivers. coreScheduler, renderManager, virtualDocViewInfo, appEventBus, readerScheduler, noteBundle and similar helpers go on EditorBundle. obtainBoxManager and ensureReaderByPath go on the work bundle. collectPreRenderBoxList goes on the box manager. Helpers that took the action as their first parameter, such as submitRequestToCore(this, ...) and display(this), probably become extensions on the action base type so the explicit this drops out. I prefer extensions to adding members to EditorBundle itself. They keep the bundle class from growing a dependency on every subsystem, and they stay in the same helper files, so the change is mechanical. Keeping both forms side by side would leave the inconsistency in place, so I'll convert the definitions and update every caller together.

The semantics must not move at all. The chains keep the same order: work runs on the core scheduler and then switches to AndroidSchedulers.mainThread(), while initLoadPageData starts on host.mainUIScheduler and then switches to the core scheduler. The empty-list early return in collectPreRenderBoxes stays. The viewport is still copied. The bookmark check still compares hadBookmark == true against a nullable currentVisiblePageViewInfo(). One thing to watch is name shadowing. Inside an action, a member with the same name as a new extension would take precedence. I need to check that no RxBaseAppAction member is called display or submitRequestToCore with a clashing signature. I also need to make sure the imports point at the extension declarations.

Other callers in files I haven't touched yet will fail to compile until they are converted, so the compiler effectively enumerates the remaining work. For tests, behaviour shouldn't change. Existing tests around page animation loading and scroll gestures should pass unchanged. It's worth pinning down that getVisibleBoxes and collectPreRenderBoxes still run on the core scheduler and that an empty pre-render list skips the visible-box lookup.